When the user switches dates quickly on the watch blood sugar screen, the earlier date's chart, summary and list requests keep running. Their results can arrive after the newer date's results and overwrite them, so the screen shows stale data. Only the most recently chosen date's data should be shown.

Each reload calls viewModelScope.launch and starts a fresh coroutine. That coroutine runs the chart, summary and list requests one after another, because each collectLatest suspends until its flow finishes. Nothing cancels an earlier coroutine when the date changes. So two loads can overlap, and whichever one finishes last decides what the screen shows, even if it belongs to the older date. collectLatest does not help here: it only restarts within a single flow and has no effect across separate launches.

I'll keep the Job returned by launch in a field and cancel it before starting the next load. Because the three requests share one coroutine, one cancel stops all of them, including any that have not started yet. The per-request catch blocks stay as they are. I expect cancellation to arrive as a CancellationException, and I believe flow's catch operator does not treat that as an error, but that needs a look. If it does catch it, a cancelled load could show a toast. The temperature and sleep screens need the same handling, and so does blood pressure. Blood pressure launches two separate coroutines, so it needs one job for each. A test should pick two dates in quick succession, return the first date's response late, and check that only the second date's data ends up displayed.